The agenda adapter is littered with lint warnings: each findViewById result in the view holder carries a cast that the compiler no longer needs, and onCreateViewHolder stores the new holder in a local only to return it. The adapter should read cleanly, with no redundant casts or throwaway variables, and behave exactly as before.

Today AgendaAdapter's onCreateViewHolder inflates R.layout.item_agenda, assigns the result of new AgendaItemViewHolder(view) to a local, and then returns that local. The holder's constructor then looks up title, description, timeStart, dash, timeEnd and image, casting each one explicitly to TextView or ImageView. The generic findViewById infers its return type from the field it is assigned to, so those casts add nothing. Returning the constructor call directly makes the local unnecessary as well. Both are purely cosmetic, because the fields' declared types already fix what each lookup returns.

I'm doing the same cleanup in the sibling adapters, QandaAdapter and NewsAdapter (including returning their anonymous holders directly), and removing the redundant Toolbar and NavigationView casts and unused View import in MainActivity, so the codebase stays consistent. There is no edge case here. A wrong view type would still fail with a ClassCastException at the assignment instead of at an explicit cast. No new test is needed. The existing agenda list rendering is what should still pass, and the build must compile, which probably depends on the support library version already providing the generic findViewById. That is worth confirming.